The alarm store's public method names (findStringByTag, findStringByKey, getLatestValue, removeAlarmByTag, getProgramByKey, saveAlarmRecord and others) don't say what they do. Their callers, including the push-message handler, are hard to read and easy to get wrong. The methods should be named for what they look up, delete or save, matching the database operations they wrap. Behaviour must not change.

The scheduler that wraps the alarm database exposes methods whose names don't match their bodies. getLatestValue(alarmId) just returns database.getBroadcastIdByAlarm. removeAlarmByTag calls deleteAlarmByAlarmId. getProgramByKey calls getProgramByBroadcast. saveAlarmRecord takes a title, time, day, hour and push id, which is an update of a stored program rather than a new record. In the GCM handler this makes the alarm-change branch read badly: a value called modified_date is really a broadcast id fetched by alarm id, and that id is then passed to a "save" call. I want each wrapper named after the database method it delegates to, so callers describe what they do. I'm keeping the wrappers rather than calling the database directly, because they handle the open and close pairing.

This is a rename only. No bodies or parameters change, so the "ERROR" cancel path and the re-schedule path in the handler behave exactly as before. Every caller has to move to the new names at the same time, or the build breaks. That covers the alarm helper's deleteAlarm and retryAlarms, the follow-brand listeners, the delete-follow dialog, the expired-program cleanup inside the scheduler, and the existing test that calls removeAlarmByTag. Once that test is renamed, it should still pass unchanged, confirming that after one alarm is cancelled and removed by alarm id and a fourth program is stored, exactly three alarms are armed.